The winner-message case function is hard to follow because its parameters and locals have meaningless names like $1000, $2000, B and w. Worse, the same name means different arguments in different overloads, so it is easy to misread which value is the game state and which is the global context. I want names that say what each value is, consistent across the overloads, with behaviour left exactly as it is.

Today WinnerMessage reads the top of the application chain into $1000 and the entry below it into $2000. It then calls b with $2000 first and $1000 second. The two-argument a takes ($1000, $2000) and passes them straight through in that order. But b names its first parameter $2000 and its second $1000. So the same label refers to the first argument in one overload and the second in another. Inside b, the first argument goes to WinnerChecker, so it is the state. The second goes to DisplayMsgFunction, so it is the global context. B is only threaded through to evaluation calls, so it is the driver, and w is the Maybe holding the winner. I'll rename these to state, global, driver and winner in every overload.

This matches the naming being applied to DisplayStateMoves, Draw and ClickFunction, so the call sites read alike. The point is readability. I must not reorder arguments: a(as) still passes state first and global second, and the comment about the chain stays true. The rest of b keeps its logic. Tag 0 returns zero. Tag 1 displays, on global, either whiteWinsMessage or blackWinsMessage, chosen by IsWhite on the winner's value. Any other tag goes to a(winInfo). Behaviour should be identical, so a test should pin down those three tag outcomes. It should also check that global, not state, is the value handed to DisplayMsgFunction.